The gaps-sentence exercise splits its sentence into words and gaps with collection helpers from an unclearly named local class, CollectionsKt2. Sibling exercise classes use other ad-hoc helper classes for the same job. We want every exercise to rely on the standard Kotlin collection helpers instead, so the code reads consistently and no duplicated or cryptic utility classes need maintaining.

In UIGrammarGapsSentenceExercise the sentence is run through StringsUtils.replaceAllKeywords with "_". It is then split on the zero-width regex around underscores, and each chunk is split again on word boundaries. The result is flattened. Two of those steps use CollectionsKt2: collectionSizeOrDefault sizes the ArrayList, with 10 as the fallback, and flatten merges the nested lists. The file already imports kotlin.collections.CollectionsKt, which has both functions under the same names. So I can point both calls at CollectionsKt and drop the CollectionsKt2 import. I don't wrap the helpers or inline a manual loop, because matching the standard names keeps this class in step with the sibling exercises that are moving the same way.

The change only holds if the standard functions behave the same as the old ones. I expect they do, but it still needs a check. Elsewhere the same pass reaches UIGrammarTypingExercise, UIGrammarHighlighterExercise, UIDialogueListenExercise, UITypingPhrase and UITranslationExercise. After moving off the old helper classes, I should make sure each file still compiles, since some now import CollectionsKt twice. A test should feed a sentence with gaps, including one that starts or ends with an underscore. It should confirm that the token list and the gap order are unchanged.